When playback starts or resumes, the paused-state material info overlay stays on screen over the playing content. It should be taken down whenever the content begins playing, and the fragment's callbacks need to line up with the renamed GUI callback and ad listener contracts.

The fragment's inner callback currently never hears about the playing state. The GuiCallback interface now declares onPlayingChanged(boolean) next to showMaterialInfo and hideMaterialInfo. The live GUIs now post updateCallback.onPlayingChanged(isPlaying()) on their handler ticks. So the fragment has to implement that method, and the obvious response is to call hideMaterialInfo when playing is true. I leave the false case alone. Pausing should not automatically bring the info back, because showMaterialInfo is its own explicit call. Since the tick fires repeatedly, hideMaterialInfo will be called many times while playing, so it probably needs to be harmless when the info is already hidden. That is worth checking.

SwirlyView.AdListener has probably had its hooks renamed too, so the anonymous listener passed to startAd should override onAdStarted and onAdFinished instead of onStart and onFinish2. The loadingView visibility logic inside them stays as it is. A test should check that onPlayingChanged(true) removes the material info, and that onPlayingChanged(false) leaves it as it was.